In PortalConnectionFactory.loadProperties, the local variable holding the "infranet.connection" value is named with the m_ prefix, so it reads like a field, next to real fields such as m_props and m_connection_type. I want it renamed to an ordinary local name so readers don't mistake it for class state. Behavior must not change.

Right now loadProperties reads "infranet.connection" from m_props into a local called m_connection_str. It throws an IOException if the value is null. Otherwise it checks the value with a case-sensitive startsWith against PortalCDKConstants.PCP_CONNECTION_STR and then HTTP_CONNECTION_STR. It sets m_connection_type to match, and for anything else it throws. The m_ prefix is the only thing wrong. In this class m_props and m_connection_type are fields, so a local with the same prefix looks like a third field and suggests state that outlives the call.

I'll rename the local to connectionStr and change its four uses: the null check and the two prefix checks, plus the declaration. The m_ fields keep their names. I'll look for any real field called m_connection_str that the local could have been shadowing, to make sure the rename doesn't change which variable the code resolves to. No test should need changing. Existing coverage of the null case, the PCP prefix, the HTTP prefix and the rejected prefix should still pass as it is.